The launcher's method that asks the user to grant usage access, then opens the settings screen, carries a trailing "1" in its name (createAlertAndMove1). That name says nothing and looks like a leftover duplicate. It should have a clean name so the code that shows the recent-apps permission prompt reads clearly and stays easy to maintain.

In SearchResultsActivity there are two places that call mLauncher.createAlertAndMove1 with the message "Allow usage access to the " followed by the app name and " to show recent apps", passing false for cancelable. The first is a click listener that makes the call only when isAppPermission is false. The second runs after PERMISSION is written as false to shared preferences. The method itself lives in Launcher: it builds an AlertDialog with an OK button. The reason for the "1" suffix is unclear, and it suggests a variant of some other method when it is not one.

I am renaming it to createAlertAndMove in Launcher and updating both call sites. Arguments and behavior stay the same. Keeping a deprecated alias is not worth it, because it would keep the confusing name around. Before doing this I still need to search the project for any other callers, and for any existing method with the new name and a matching signature, which would clash. A test only has to confirm the build still compiles and that both triggers still show the prompt.